The invite/follow-list code imports `ApiCall` and `EventSubscribe` from package paths that do not resolve to real types, so the module cannot compile. Point these names at the actual Retrofit call type and the EventBus subscribe annotation. Keep the code that uses them working unchanged.

This file imports `app.call.ApiCall` and `app.subscribe.EventSubscribe`. Other files in the project import what is clearly the same pair of names from many different places: `logupload.ApiCall`, `api.ApiCall`, `subscriber.EventSubscribe`, `bus.EventSubscribe`, and more. That scatter suggests none of these paths is a real declaration. In practice `ApiCall` is used as Retrofit's `Call`, and `EventSubscribe` is used as greenrobot's `@Subscribe`. The matching `org.greenrobot.eventbus.ThreadMode` import elsewhere supports that reading.

I could rename every use site to `Call` and `Subscribe`. Instead I'll use Kotlin import aliases: `retrofit2.Call as ApiCall` and `org.greenrobot.eventbus.Subscribe as EventSubscribe`. That way the bodies of this file keep compiling untouched, and the edit stays at two import lines. The sibling Kotlin files get the same aliases. In the Java files, which can't alias, the plain names have to be used directly.

Some things still need a look. `app.base2.EventBus` is imported here as a real type, and I'm leaving it. I also need to confirm that the annotation's `threadMode` arguments and the `Call` generics still type-check. The real test is a compile of the module, plus checking that annotated methods still receive posted events.